The entity classes are littered with numeric literals wrapped in redundant casts, such as (double)1.0, (float)16, (int)75 and (double)100. This is noise that makes the goal setup, experience value and attribute values in EntityIcyYou harder to read, and it is inconsistent with other places that already use plain typed literals like 0.0f. Every number should be written as an ordinary typed literal so the intent and type are obvious at a glance. The entity's behaviour and stats must not change.

In the EntityIcyYou constructor, the ranged attack and look-at goals get their speed and range through casts like (double)1.0, (float)16 and (float)8. The experience value is assigned as (int)75. In setCustomAttributes, the two attribute values are passed as (double)100 and (double)10. In findPlayerToAttack, the search radius goes to func_217362_a as (double)16. Each cast only turns a constant into the type the parameter already expects, so it adds nothing but clutter.

I'll write each value as the literal of the right type: 1.0D, 16.0F, 8.0F, 100.0D, 10.0D, 16.0D, and plain 75 for the int field. Those literals give exactly the same compile-time constants as the casts, so overload resolution and runtime values stay the same. The first attribute call still passes a bare integer 0, and I'm leaving it alone because this task only removes casts. The companion EntityDayBreaker class gets the same cleanup in its goals and attributes. Any other entity classes still need a look to see whether they use the same pattern, so the codebase ends up consistent.

There is no real edge case beyond picking the matching suffix: D where the parameter is double, F where it is float. Getting it wrong would either fail to compile or silently change which overload is called. No behaviour test is needed beyond the build succeeding. A quick in-game check that the mob still has the same health, the same range and the same 16-block player search would confirm nothing moved.